Two lookups in ConfigWriter are clumsy. fetchTenantProperties fills its result map from inside the per-row callback and has the callback return null. The query helper is therefore used only for its side effects, and the list of nulls it builds is thrown away. The method should read as a plain "map each row, then collect" while returning exactly the same tenant-keyed map. Separately, getAppDescription loads every description row for an application and keeps only the first. It should ask the database for a single row so applications with many properties don't pay for the rest.

Right now fetchTenantProperties calls query with a row mapper that builds a ConfiguratorProperty from the CONFIG_PROPERTY columns, marks it as a tenant property, and puts it straight into the local HashMap. The key is the PROPERTY_KEY with the "tenant##" prefix stripped. The mapper then returns null. Judging by how getAppDescription uses the same helper, query most likely collects mapper results into a List. That means one null per row is accumulated and discarded. Mutating outer state from inside a result-set callback also mixes row mapping with aggregation, and it makes the method depend on query invoking the callback eagerly and exactly once per row.

I want the mapper to be pure. It will build and return the ConfiguratorProperty, using a local name like row so it doesn't clash with the loop variable. I'll iterate over the list query returns and do the prefix-stripping put there. The SQL, the LIKE parameter of prefix plus "%", the column mapping and the setTenantProperty(true) flag all stay the same. With duplicate stripped keys the last row still wins, as before. I'm keeping query as the single access path rather than adding a new helper for a two-line loop.

For getAppDescription, the method already returns only descriptions.get(0), or null when the list is empty. So limiting the statement with FETCH FIRST 1 ROWS ONLY changes nothing observable and stops the full scan from being materialized. There's no ORDER BY, so which row comes back is arbitrary, but it was already arbitrary before. The one thing I still need to confirm is that every database this runs against accepts the FETCH FIRST syntax. If one uses LIMIT or ROWNUM instead, this breaks at runtime.

Tests should check three things. First, fetchTenantProperties returns only TENANT_PROPERTY = 1 rows matching the tenant prefix, keyed without the prefix and with all fields and the tenant flag populated. Second, another tenant's or non-tenant properties don't leak in. Third, getAppDescription returns null for an unknown application and a description when the application has several rows.